When the Easter intro puts the special collection's item into the cage, it gets a random spot. Nothing keeps that spot, so after the app restarts the item may not be where it first appeared. The item should stay where it joined the cage across restarts. Tapping it there should still open the collection's progress.

Today an item that joins a loaded cage goes through addItemFromDataAtBottom, which places it at random in its zone with placeItemRandomly. Nothing is written to the cage's level data. For an item, only ItemActor.onTouchUp saves a position: after a drag that moved the item, it sets currentLevel.changed, puts the x and y under the item's id in levelData, and calls ErrorLogger.saveLevel. So an item the player never drags has no stored spot. On the next load it is probably placed at random again, and the special item can jump.

I'll pull that saving out of onTouchUp into a public saveSpot on ItemActor. Both the drop and addItemFromDataAtBottom will call it, right after the random placement. That way the cage's next load stands the item where it first joined, and the save logic stays in one place.

The test extends the gift/special-item case. It records the item's position, restarts the process, loads the cage again, and waits frames until the item has dropped to the saved y. It then checks x, taps the item, and expects an InventoryDialog.